The comment mapper and the comment panel view model fill the comment model with field names that don't match each other or the model, so comments can't be built consistently. They should both use the model's current names, so comment lists and new comments show correctly.

Right now the mapper builds a CommentInfo from a BCommentResponse using toNickname, remindIdsList, memberNickname, allLike, secondaryBComment and secondaryCount. The comment panel view model builds the same type but uses toNickname, atUserList, nickname and identityType. The two callers disagree, so at least one is out of step with the model. The model's names are probably toNickName, remindList, nickname, tag, likeCount, secondList and secondCount. I'll rename the named arguments at both call sites to match. I could add aliases or a second constructor on the model instead, but that would keep two sets of names for one concept, and this kind of drift would happen again.

Only the model-side names change. The response still supplies userInfo.toNickname, likeInfo.allLike and secondaryCount, and isLike, isDelete, avatarUrl and pendant stay as they are. Other code that still reads the old property names, such as allLike or secondaryCount, probably needs the same rename, and I still need to check for it. A mapper test should confirm that allLike lands in likeCount, secondaryCount lands in secondCount, secondList starts empty, and the remind users reach remindList.